ActivityCallback and ResponseHandler are each imported from several different packages across the codebase. This file uses core.app.callback.ActivityCallback and lib.common.app.framework.request.callback.ResponseHandler. Each type should come from one shared location so that modules agree on a single definition and the build stays consistent.

This file imports ActivityCallback from core.app.callback and ResponseHandler from lib.common.app.framework.request.callback. Other files pull the same two names from other places, such as app.framework.callback, app.activity, app.net.response and assorted framework subpackages. The probable cause is that these types were copied or forked into many modules. Callers then compile against different classes with the same simple name, and consolidating the definitions only works if every call site moves at once. The shared homes are mage.base.lifecycle.ActivityCallback and app.net.request.response.ResponseHandler, the latter next to the ApiUrls and HwRequestFactory this file already uses.

I only change the import lines and leave the usages alone. That holds only if the shared types keep the same members and callback signatures as the ones this file uses now, and that still needs a look. Sibling files repoint their imports the same way, and some also swap CircleImageView and RefreshLayout for library versions. This file's other imports, such as BaseHttpHandler, stay unchanged. The real check is a clean compile of every module, with no leftover references to the old packages.